The single-image compress-and-upload path passes two maps through three layers, and their names contradict each other. The map that ends up holding the uploaded image value is called paramMap in the photo picker, hashMap in the upload helper and imageMap in the upload callback. The other map is called resultMap, urlHashMap and urlMap. Anyone reading one layer guesses wrong about the others. I want one consistent naming across all three, so it is obvious which map receives the uploaded URL. Runtime behaviour and what callers pass must not change.

Today compressImage takes the image path, two HashMaps, a key and an ImageTextAdapter. If the path is empty, it writes "" into the first map under the key and returns. Otherwise CompressTask compresses the image and then calls ImageUtils.uploadImage with the maps in the same positional order. uploadImage builds an UploadImageCallback with them, still in order. On a response with code 0, the callback puts the returned data into its first map. When that data is null, it clears the key in both maps, notifies the adapter and shows a toast. So the first map is the one that carries the uploaded value, yet each layer names it differently. The callback even calls it imageMap and calls the other one urlMap, which is backwards from what it holds.

I'll rename rather than reorder. In PhotoPicker, CompressTask's fields, its constructor and compressImage's parameters and javadoc become urlMap for the first map and imageMap for the second. uploadImage and UploadImageCallback get matching names. Because the argument positions stay the same at every hop, existing callers of compressImage keep working unchanged. Swapping the argument order instead would mean touching every caller and risking a silent mix-up, since both maps share the same type. In the callback's null branch the two puts just trade places, which does not matter.

A test should check the following. After a successful upload, the first map holds the returned data under the key and the second map is left alone. Null data clears the key in both maps and refreshes the adapter. An empty path still writes "" into the first map without starting a task.